The navigation destination code reads as if written against unknown types. The nav controller, the back-stack entry, its argument bundle and the invoke return value all use short, unclear names (w_2, i_2, t.a(), a0_2.a) where the real navigation library and Kotlin types belong. That makes the per-route argument handling ("type", "email", "fromPlus", "prefillEmail", "suspended") hard to read and review. It is also fragile to maintain. I want these classes written against the standard navigation controller and back-stack entry types. Argument access and the Unit return should be stated plainly, and routing behaviour and defaults must stay exactly as they are.

Today ComposableDestination takes its controller as a w_2 and casts the second invoke argument to i_2. Whenever a route needs its arguments, it reaches them through backStackEntry.t.a(). Routes 7 and 13 first store backStackEntry.t in a local and then call a() on it twice, once per key. The bundle is nullable and each read falls back when it is missing. Routes 1 and 11 use "tc" for "type", route 7 uses an empty string for "email", routes 7 and 13 use false for "fromPlus", route 13 uses an empty string for "prefillEmail", and route 14 reads "suspended" by comparing to true. At the end, invoke returns a0_2.a, which the comment calls a singleton returned for every destination.

Because the names are unclear, nobody can tell from this file that t.a() is simply the entry's arguments, or that a0_2.a is Unit. Both readings fit how the values are used: a nullable Bundle with getString/getBoolean, and a constant result from a Function4 that only composes. So I am typing the controller as NavHostController and the entry as NavBackStackEntry, reading backStackEntry.arguments, and returning Unit. The imports also clean up. The `in`.a and w6.a imports share the simple name a, and dropping them, along with the other w6 imports this file no longer needs, removes that ambiguity here.

I could keep the intermediate local in routes 7 and 13 and fetch the bundle once. But arguments is a cheap property, and reading it directly in each place matches the single-key routes, so every argument site looks the same. Another option is a typealias mapping the old names onto the library types. That would hide the real types again, so I prefer naming them directly.

The null handling has to stay untouched. A null bundle must still yield "tc", "", or false, and "suspended" must still treat null as false. The comment about the email in route 7 says the path argument comes in already decoded, so I leave it unchanged and add no decoding. The URLDecoder/URLEncoder imports stay.

The constructor type change means every class that builds or passes this controller has to change together. That covers NavigationAction2, NavGraphBuilder, OnboardingStepContent, and probably whatever creates the NavHost. HomeListLambda reads the entry id for z-index bookkeeping, and NavConfigurer sets up argument types and defaults, so both move to the library types in step with this file. Some calls, such as navController.b(...) and the NavOptionsBuilder a/b calls, keep unclear names for now and still need a look before anyone claims they are finished. A test should navigate to each route with its arguments present, and again with them missing. It should confirm that "type" falls back to "tc", that email and prefillEmail become empty, that fromPlus is false, and that suspended only turns on when explicitly true. It should also check that invoke returns Unit for every index.